Opening the login screen is meant to register the device with the server once and remember that it did. Today, if that check runs at a point when the device is already recorded as registered, the app can stop registering for the rest of the process, even if the flag is cleared later. Registration should happen exactly once whenever it is needed, and never twice.

In InitPostDataTask.initPostData, the static initRunning guard is set to true before the had_init_post_data check. The comment says only onPostExecute clears it. So when the preference is already true, no task runs, nothing ever clears initRunning, and every later call returns early. Within one process (and across Robolectric tests sharing static state), a later reset of the flag then never leads to registration. My fix is to set initRunning only inside the branch that actually starts a task. That keeps the overlap guard for real runs and leaves the rest of the method alone. I prefer this to clearing the flag on the early-return path, which would spread the bookkeeping around.

The test should go through the real entry point rather than calling initPostData directly. It builds LoginActivity with the flag false and polls the main looper until had_init_post_data becomes true. Then it opens the login a second time, idles the looper, and asserts that the server's "devices" settings hold exactly one entry. That pins down "once" and not just "at least once". The fake ANDROID_ID belongs in the TestServer rule, because DeviceInfo.getDeviceId probably needs it for every test and Robolectric leaves it unset. The per-test Settings.Secure setup can then go. I still need to check that LoginActivity really triggers initPostData.